Some assertions in DemoAppTest spell the expected Japanese text as \u escapes: the Japanese validation message for an empty Name, and the decoded name value in the charset tests. Nobody can tell from reading the test what the app is supposed to output. The expected strings should appear as the actual Japanese characters, so a reviewer can read them and compare them with the message bundle. The tests must still check exactly the same values.

In messagesComeFromTheRequestsBundleThenTheFactorysDefault, the expected Japanese error message for an empty name is written as a run of \u escapes. In parametersAreDecodedInTheCharsetOfTheLocale, the expected decoded value is written the same way in three assertions. The escapes compile to the same characters that the literals would. But the expectation is opaque: you cannot see that the ja bundle's message is being checked, or that the Shift_JIS and UTF-8 percent-encoded bodies decode to the same two-character name. I will write the literal characters in those expected strings. The percent-encoded request bodies stay as they are, because they are deliberately the raw bytes on the wire in each charset, and that difference is what the test is about.

The one real risk is source encoding. Literal non-ASCII characters only compile to the same strings if javac reads the file as UTF-8. I need to check that the build sets the compiler encoding explicitly rather than relying on the platform default. If it doesn't, the tests could break on a machine with a different default. I also need to save the file itself as UTF-8. Nothing else should change. The English messages, the date-format assertion and the header-driven request for ja keep their current form. The assertions keep pinning the same behaviour: the request's locale chooses the bundle, and the form charset, taken from the header or else from the locale, decides how the parameters are decoded.